When the pack screen's model reads a skin pack and no row exists yet for that id, it gets stuck: the load never ends, and every later attempt to load the pack is dropped. The same thing happens when the read fails or is interrupted. The error is swallowed, the screen gets no error state, and nothing after that can load. What's wanted is that a read which finds no pack finishes cleanly, so the next load can run. A failed read should report an error to the screen and also let later loads run.

getNorvaTraFromDb returns at once while inProgress is set. The method comment says calls made during a load are dropped, not queued, and the flag is cleared only by setLoadEnd, either from the callbacks or from the early returns. When the pack query finds a row, a load such as loadSkinsData starts, and its callback clears the flag later. When no row is found, nothing runs and setLoadEnd is never called. The catch of ExecutionException or InterruptedException is also empty. In both cases inProgress stays set for the life of the model, and the screen can't recover even after the row appears.

The fix is to call setLoadEnd in the no-row branch, because no callback will ever arrive there. In the catch block I also want to post an ItemsState to itemsList holding an empty list and a VolleyError that wraps the exception, then call setLoadEnd. A VolleyError is probably what the screen's error handling already expects. If the exception is an InterruptedException, I restore the thread's interrupt flag instead of losing it. I don't want to drop the inProgress guard itself, because that would allow loads to overlap. The comment should also name this new place where the flag gets cleared.

For the test, I delete the pack row for id 1 and build the model, which loads on construction. After idling, getItemsData should still be null. Then I reinsert the row with an empty pack, call getNorvaTraFromDb(UpdateType.Local), idle, and check that the ItemsState list is empty. If the flag were still stuck, that second call would be dropped and the value would stay null.